The add-to-cart analytics event builds its "value" parameter with a class from the compose UI layer, `BenefitsViewModel`. Analytics code should not depend on a UI view model just to emit a value/count pair. It should use the same kind of analytics-side pair provider the other events use, and the emitted event should stay the same.

Today `AddToCartEvent` reads `data["value"]` as a Double, letting a missing or non-Double value through as null. It wraps that value with a count of 1 in `BenefitsViewModel`, imported from `compose`, and adds it to the event builder. The dependency is odd. A view model is being used as an event parameter, which ties analytics to the UI package. `ViewItemEvent` already uses `app.settings.CurrencyPairProvider` for a similar pair. So I am moving this to an `app.settings` provider with the same shape: `ValueSumPairProvider`, which takes a nullable Double and an Int.

The nullable-value behaviour and the explanatory comment must survive unchanged. Other events probably still import `BenefitsViewModel` for value pairs, and those need a look. `ViewItemEvent` is also swapping its content-type param to an `app.analytics.params` class as part of the same cleanup. A test should pin down that an add-to-cart event with a Double value, a missing value and a non-Double value each produce the same key and value as before, with null in the last two cases.